The activity field that counts player remounts and stream retries is named `brightnessLevel2`. The name says nothing about what the field holds, and anyone reading the stall watchdog or the error-retry path can be misled by it. The field should carry a name that says it counts stream retries. Its behaviour should stay exactly as it is today.

In the periodic task, this counter caps stalled-buffering remounts. When `stallTicks` reaches 3 * 4 and the counter is below 4, the task zeroes `stallTicks`, increments the counter and calls `restorePlayer`. After five consecutive playing ticks the counter goes back to zero. The same field also limits retryable errors to six in `PlayerEventListener`. It is reset in `onRenderedFirstFrame` and at two places in `WebBridge` when a new URL is loaded. Nothing about brightness is involved, so the name is simply wrong, and the comments have to talk around it. I'm renaming it to `streamRetries` rather than splitting it into separate stall and error counters, because the shared budget is the current behaviour and I want no behaviour change.

Every reference has to move together: the declaration on the activity, the periodic task, the listener, the bridge, and any other users, which I still need to grep for. The comments that mention the old name need updating too. Because this is a pure rename, the existing tests should pass unchanged. A useful test would check that stalls stop remounting once the counter reaches 4, and that five playing ticks reset it.